The entity classes in accessManagement, such as PlacesAnDoorsJson, mark their JSON keys with a mix of annotations: k7.b, z7.b_2 and json.JsonField. Their meaning is unclear, and it is hard to tell whether the serializer honors them. Every JSON field should map its wire key in one consistent, readable way, and the existing key names must stay exactly as they are.

PlacesAnDoorsJson currently tags blockUnities, id, name and smartlocks with @b from k7, and uses the keys "block_unities", "id", "name" and "smartlocks". The other entities use b_2 from z7, JsonField from json, or b from k7. Because there are three unrelated marker annotations, it is unclear which of them the JSON library actually reads. I plan to use Gson's own @SerializedName. The JSON layer is probably Gson, so that annotation is the one it honors directly, and it keeps the mapping on the field. I won't keep a local alias annotation, because that would just be a fourth name for the same idea.

Each key string has to be copied over exactly. The static PLACES_AND_DOORS_JSON_FIELD constant stays as it is. Other entities get the same treatment, including DevicesJson, PlaceAndDevicesJson, ReservationFormResultJson and the braletiaManagement classes, and any comment that mentions JsonField needs updating. After that I still need to check whether anything depends on the old annotation types. A test should deserialize a sample payload into PlacesAnDoorsJson and check that all four fields are filled from their snake_case keys.